Archiving a message can fail because of how it describes a shared file. If the file element gives a size that is not a number, for example "big", saving the whole message fails. The same happens if an out-of-band element has no URL. Such messages should still be stored. A size that is not a number should count as unknown, the same as a missing size, and an out-of-band entry with no URL should be ignored. The file-metadata query setting also has a description and alias copied from the jingle entry setting, so it cannot be configured on its own.

When the repository builds the file metadata list for a message, it reads the size child of each file element and passes it straight through Long::parseLong inside an Optional. A missing size already becomes null. Any other text throws NumberFormatException, and nothing in that method catches it, so one malformed size element aborts the save. Next, the code collects out-of-band URLs, drops the ones already covered by file elements, and wraps each remaining one in new FileMetadata(oob). An oob element with no URL probably yields a null in oobList, and that becomes a metadata row with no URL, which is meaningless.

The simplest fix stays local. I wrap the size parse in a try/catch and set size to null on NumberFormatException. That matches how an absent size is treated, and the rest of the file entry is kept. Rejecting the message would be harsher than the data deserves. Validating the text with a regex before parsing would duplicate what parseLong already does. For the oob loop, I skip null entries rather than change how oobList is filled, because the URL comparison earlier in the method still needs to see the list as it is. I also give the ADD_ITEM_FILE_METADATA config field its own description and the alias add-item-file-metadata-query. Right now it reuses the jingle alias, so the two fields collide.

A test should save a message whose reference carries a file with a non-numeric size and an empty oob element. It should assert that the save returns a result. It should then check that a query by name returns the file with its name and no size element.